The code that saves an account after authorization (AccountSaveUseCase) has no way to build the account it should store. It needs that account built from the environment, the master token and the user info, the same way a refreshed account is built. When the caller supplies a different account name, the saved account should carry that name. Without this, the save path cannot produce the account it stores.

The account lookup helpers in AccountLookupKt so far search for existing accounts and return null on a miss. They do nothing for the authorization path, where the account comes from fresh data. AuthResultParams is also moving from AuthorizationResult to AccountInfo for its result, so the save side should deal in AccountInfo. I'm adding a static findAccount that takes Environment2, the Account2 master token, UserInfo2 and an optional overridden name. It delegates to AccountInfo.from with an empty Stash, which is how a refreshed account is built, so the uid and stash logic stay in one place and aren't duplicated.

A null overriddenAccountName returns the result of from unchanged. Otherwise I rebuild the AccountInfo with from's uid and stash but the given name, keeping the master token and user info. An empty string is not treated as "no override"; it would become the name, which probably needs a look. A test should check the null case against AccountInfo.from directly, and check that an override changes only the name and keeps the uid and the empty stash. The callers that use AuthResultParams.getResult still need updating to the new type.